When a desktop widget cannot be bound, a placeholder appears. Tapping it opens the widget picker, but after a widget is picked in normal use, the placeholder disappears and the real widget never shows in its cell. Picking a widget for a placeholder should put that widget in the placeholder's place.

In WidgetBindHelper, once a widget is picked for the clicked placeholder, the code sets mClickedDummyWidget.appWidgetId and sets subItemType to -1. It then builds the real host view only when mLauncher.isRestoring() is true. The old comment says that when not restoring, the dummy view is removed and the pending state reset with no replacement added. That is backwards. In ordinary use the user taps a placeholder, picks a widget, and ends up with an empty cell. The span computation from getMinSpanForWidget and getSpanForWidget, and the view creation, only run during a restore.

The condition needs to be negated so the host view is built and stored when the launcher is not restoring. During a restore, only the dummy view is removed. I'll keep the rest of the branch as it is and reword the comment to match. A test should bind an item whose widget cannot be bound and check that a DummyAppWidgetView sits at the item's cell. It should then click it and expect ACTION_APPWIDGET_PICK, bind the returned id, and deliver RESULT_OK. Finally it should assert that the cell now holds an AppWidgetHostView with that id.